The styles screen no longer matches the shared fragment helpers its sibling screens now use. The view-model factory, the result-observing helper, the survey navigator call and the error-view retry setup have all been renamed or reshaped. StylesFragment needs to follow those signatures so it builds again and keeps its behaviour: loading indicators, survey opening, and retrying the unlocked-styles fetch from the error view.

StylesFragment still uses the old shared API. It gets its factory through getViewModelFactory() and subscribes with observe(...), passing onLoading = ::hideLoading and onLoadingStart = ::showLoading. It opens a survey with needsResume and manualNavigation. On an error it calls showError on a StateView cast from the lambda's it, passing serverErrorCode and onNavigationClick. The news fragments have moved to a viewModelFactory property and to observeResult, and the callback names there read the other way round: hideLoading hides and onLoading shows. So I map ::hideLoading to hideLoading and ::showLoading to onLoading. Carrying the old names across unchanged would swap the spinner behaviour. onSuccess and onError keep their names.

Navigator.openSurvey probably takes started and showProfileOnEnd now. started still gets style.started ?: false, and showProfileOnEnd gets false, as manualNavigation did before. In the error path, the showError block appears to run with the view as its receiver, so I cast this to StateView. Then I use configureButton(code) with the retry lambda calling viewModel.fetchUnlockedStyles(), the same call NewsByUserFragment makes with buttonText. I should confirm that configureButton's first positional parameter is the server error code. A test should check three things: the loading view appears and clears around a fetch, tapping a style opens the survey with the right started flag, and the error button triggers a fresh fetch.